Callers across the codebase obtain a Gson builder from CustomGsonBuilder in many inconsistent ways. Some go through its Companion, some use differently named getters, and some pass default-argument masks and the builder factory by hand. We want a single, uniform way for Java callers to get a builder, with or without a date pattern, so call sites read the same and stop depending on internals.

Today RemoteDataSource builds its Gson in fetchSports, fetchDailyPoints and fetchPointsRange by calling CustomGsonBuilder.Companion.createBuilder().create(). Other callers reach the same builder under other names: getBuilderFactory(""), getBuilder(""), getGson(pattern), gsonBuilder$default, getBuilder$default, and createBuilder or createGsonBuilder with CustomGsonBuilder.builderFactory, null, 1, null. That last form is a mask that leaves the first argument at its default. It exposes default-argument plumbing and a factory field to Java code, and each spelling has to stay in step with the class.

I'm collapsing all of these into one static entry point on CustomGsonBuilder. It is createBuilder(), with an overload createBuilder(pattern) for the places that need a date pattern, such as the "" callers and SharedPreferencesHandler's isoDateTimePattern. I could keep the Companion calls and only tidy the masked ones, but removing the Companion hop everywhere gives a single spelling. CustomGsonBuilder itself probably has to expose that static, and every remaining caller must move over in the same change, or compilation breaks.

The main risk is behaviour. The no-argument form has to configure the same date format the old default did. setTempUpdate and its reader must keep producing and parsing identical output. A test should round-trip an Update through both and also check that createBuilder("") matches the old empty-pattern builder.